The title/see-section component's view-model contract forces implementers to supply non-null title, top-right title and bottom title strings, even when a section has no such text. Enabled state also has to be supplied through explicit getter functions. Implementers should be able to leave text absent, and enabled state should read as plain properties, matching the other UI component contracts.

IComponentTitleSeeSectionUiViewModel declares title, topRightTitle and bottomTitle as non-null String. Enabled state goes through getIsTopRightTitleEnabled() and getIsBottomTitleEnabled(). A section that has no top-right or bottom text has to invent a placeholder such as an empty string. The function form also looks different from sibling interfaces, which are moving to nullable text and Boolean properties, such as isSelectable and isReviewOwner. I am making the three strings nullable and turning the two getters into the vals isTopRightTitleEnabled and isBottomTitleEnabled. I considered keeping the functions next to new properties, but that would leave two names for the same state.

The generated binding class has to read viewModel.isBottomTitleEnabled and viewModel.isTopRightTitleEnabled instead of calling the old getters. The text assignments already go straight from the nullable properties. Every implementer of the interface probably needs its overrides updated. Layouts and binding adapters then need to tolerate null text. A test should bind a view model with null bottom and top-right titles, with both flags true and both false, and check that binding succeeds and that each enabled flag comes from its property.